The loop pseudo-node code tests edge kinds with bare numbers such as 2, 11, 12 and 14 in its hasFormat calls. Nobody reading it can tell which edge kinds a mask means without decoding the bits by hand. That makes the loop-frequency and back-edge logic hard to review and easy to break. The rest of the control-graph code is moving to the named edge-format constants. This file should use them too, so every mask reads as the edge kinds it selects. The frequency and loop results must stay exactly as they are.

Today LTPseudoNode filters edges with literal masks. When it walks the loop head's out-edges and a node's out-edges to find loop members, it skips any edge that lacks format 11 or has format 2. When it sums back-edge probability, it keeps only format-2 in-edges. When it recurses over successors, it skips format-14 edges, non-CNode targets and self-loops. The inflow sum skips format-12 edges and adds the rest only from CNode sources that are not format 2. The logic is sound, but the numbers hide their meaning. Nothing in the file says that 2 is the fail edge, or that 11 is jump, fail and exception together.

I decode the masks using the named bits. JumpControlEdge is 1, FailControlEdge is 2, SpecialEdge is 4 and ExceptionControlEdge is 8. That makes 11 equal to Jump|Fail|Exception, 14 equal to Fail|Special|Exception, and 12 equal to Special|Exception. Each literal becomes the bitwise OR of the named constants, so the value passed to hasFormat is unchanged. I write them as OR expressions, not a fresh named combined constant. That keeps the selected kinds visible at the point of use, and it matches how StaticProfile and CGraph are being rewritten. The constants probably reach this class unqualified through CNode's inheritance from ConstCGraph. I need to confirm that, because LTNode extends Node and so has to qualify them with ConstCGraph. The existing comments about mask 14 and format-12 edges still describe the same bits, so they stay valid.

The one thing to get wrong is a mask that decodes differently. The condition in the two loop-membership walks is redundant in the same way as before. An edge that has only the fail bit passes the first test and is then skipped by the second. I keep that structure as it is, so nothing changes in which edges are kept.

A test should pin behaviour, not text. It should build a small graph with a nested loop, a fail-edge back edge, a self-loop, and special and exception edges. Then it should check that the loop membership, the back-edge probability sum and the computed node frequencies match the values from before the rewrite.